In CheckBoxPreferenceListener.onCheckedChanged, the boolean parameter is named z, which hides its meaning. A reader has to work out that it is the new checked state. Give it a descriptive name so the listener's logic is easy to follow and maintain, without changing what it does.

The listener takes the new checked state from the CompoundButton callback and passes it to the preference's k method. If k accepts it, the listener calls g0 with the same value. Otherwise it reverts the button by setting it to the opposite value. All three uses read the single parameter z, whose name says nothing. I am renaming it to isChecked, matching what OnCheckedChangeListener delivers, so each branch reads plainly.

This is a rename only. I am leaving the names k and g0 alone even though their meaning is unclear, because renaming them would reach into ChromeBaseCheckBoxPreference and whatever else calls them, and that needs a separate look. The rename changes no behaviour, so no new test logic is needed. Any existing test should still show that a rejected change flips the button back and an accepted change reaches g0 with the same value.